The login screen and other screens call shared helpers from the art library through names like f_2, g_2 and j_2, with one-letter methods such as b, c, d, g and j. Nobody can tell at the call site whether a check is about Wi-Fi, mobile data or connectivity, or which preference is read or written. That makes the unregistered-number flow, the registration-id lookup and the error-code handling hard to review and easy to break. The helpers should have descriptive names at every call site, and behaviour must stay exactly the same.

In MsgLoginActivity the login entry branch calls g_2.b(this, null) before it requests phone permission and opens LoginActivitybyPhone. The code-login request reads the registration id through j_2.c().g("foshan_key_jiguang_registerid"). The error handler checks t is f_2 and switches on t.d: code 2 with "未注册" in the message posts an empty session id, and code 3 shows a toast. The code works, but the meaning of each helper is unclear, so I am giving the library types and members descriptive names. f_2 becomes ApiException with code. g_2 becomes NetworkUtils, with isMobile, isWifi and isNetworkAvailable. j_2 becomes SharedPrefsHelper, with getInstance, getString, getBoolean and putBoolean.

I could add wrapper functions in the app and leave the library names alone. That would keep two names for each helper, and the library call sites would stay unreadable. Renaming at the source and updating every caller is cleaner. This file only needs its three imports switched and its three call sites mapped. Each mapping has to keep the same method and the same arguments, including the null second argument to isMobile. The exception check must still be a type test followed by a switch on the same code values.

Every other caller has to move together, or the build breaks. That includes TvChannelFragment, ChannelHomeFragment and ZhiboActivityX, where some calls use fully qualified names and not imports. A comment in ChannelHomeFragment still mentions a one-letter method and should probably be reworded. Tests should confirm that a code-2 "未注册" error still opens the image-code dialog, a code-3 error still toasts, and the registration id still comes from the same preference key.